The settings tab has a switch for flashing the light when a call rings, but turning it on does nothing. The phone's torch stays dark when a call comes in. People who keep the phone on silent, or who do not hear it, depend on this visual alert.

When a call is added, CallService already shows the call screen. For a call in Call.STATE_RINGING it also posts a CallServiceStarter. Nothing in that path reads the flash-on-ring setting. The settings switch stores its value under "led_flash" through PrefStore, so I can check that flag right where the ringing case is handled and blink the torch through the existing FlashLight utility: blink(500, 10), with FlashLight.get(this). Hooking it into CallServiceStarter or the call-screen message would hide the behaviour further away. Keeping it next to the ringing check ties it clearly to incoming calls only. Outgoing and active calls should not flash.

For the test, I want one ringing call with the flag off, where the torch stays off. Then I flip the flag and send a second ringing call, and the torch should be on. After the main looper advances 500 ms, it should go off again. The test needs a Robolectric camera with FLASH_INFO_AVAILABLE so the torch exists. One open question still needs a look: whether the blinking stops when the call is answered or rejected before the cycles finish.